The detail screen still uses the old write-settings helper, which takes the fragment as an argument, and it reads several player, ad and screen-size checks as if they were properties. The shared helpers these calls depend on are being reworked, so this fragment needs to keep up with them or the project stops compiling. The detail screen must still ask for the "modify system settings" permission when setting a ringtone, return to the same result handling, and behave exactly as before for playback pausing, rewarded-ad fallbacks and the small-screen layout.

The fragment has three spots that send the user to the system write-settings screen. Two are inside onActivityResult, under request codes 102 and 222, when AppUtils.canWriteSettings is still false. The third is in a reward-dismiss path after AppSession.isRewarded is set. Each spot first sets isGoToWriteSetting on the hosting BaseActivity and then calls requestWriteSettings(this) from the old util2 import. That helper is being replaced by an extension on Fragment. The extension builds an ACTION_MANAGE_WRITE_SETTINGS intent for this app's package URI and starts it for a result with request code 222. The import at the top of the file moves to the new location. Each call then loses its argument, because the fragment is now the receiver.

Using a Fragment receiver fits better than passing the fragment in. The call is always made from a fragment, and it has to be started from that fragment so the result comes back through this class's onActivityResult and not the activity's. The code 222 matches the branch that already re-checks canWriteSettings and goes on to prepareSetRingtone, so the round trip is unchanged. The 102 branch stays as it is. Only its retry now goes out through the same helper, which reports back under 222. I am keeping the isGoToWriteSetting flag assignment before each call as it is. The helper only launches the intent and knows nothing about BaseActivity.

The second part is mechanical, but it runs through the whole file. RingtonePlayer.instance.isPlaying, ApplovinManager.isRewardedReady and AppUtils.isSmallScreen are read with property syntax. The reworked declarations probably expose them as plain functions now, so each use becomes a call. I still need to confirm each declaration's form before editing.

The RingtonePlayer uses sit in many pause-before-something paths: the fake-screen dialog, the VIP purchase screen in both listener setups, the report dialog, callFinish, the onResume sync of adapter.player, and the coroutine before preloading an interstitial. The isRewardedReady checks gate every AppLovin fallback, both in the exit-dialog branches that show the failure toast and in the priority-AppLovin paths. isSmallScreen controls hiding layoutTimeProcess and adjusting the button margins.

None of these conditions changes in meaning. I only switch from property access to a call. I need to catch every occurrence, including the one-line form in callFinish and the RingtonePlayer.instance.isPlaying use that has no local variable. A missed one would probably fail to compile against a function rather than misbehave silently. I also have to check that nothing else in the project still imports the util2 version, or those call sites need the same treatment. currentRingtone is still read as a property, which suggests it stays a property. That is worth confirming too.

For tests, an instrumented or Robolectric check should confirm the helper starts an intent with ACTION_MANAGE_WRITE_SETTINGS, data "package:" plus the app's package name, and request code 222, dispatched from the fragment. A test of the detail flow should confirm that returning under 222 with permission granted reaches prepareSetRingtone. Without permission, the fragment should request again and set isGoToWriteSetting. The playback and reward paths need no new tests beyond compiling and the existing behaviour staying the same.